The test class for ModerationTools writes its MySql.yml in two different ways. Most tests call a helper that always points the plug-in at the real test database. The test for the unreachable-database case builds the same YAML text by hand, inline, with a dead port as the host. So the file format is written out twice, and a change to one copy (a new key, a different login) can silently miss the other. I'd like every test that writes the database config to go through one shared path, while each test still picks which host it targets.

Right now `useDatabase()` creates DIR and writes MySql.yml with a fixed body. That body is the "Host: " line built from the HOST constant, then "Database Name: test", "Login: root" and an empty password. Most tests call it before `run(...)`. The test that checks the plug-in survives a database it can't reach doesn't use it. That test writes its own copy of the same body with the host "127.0.0.1:1" hard-coded, then runs COMMANDS. It expects "[ModerationTools] Fail to connect to your database !" and three NOT_CONNECTED messages.

The cause is that the helper has no way to take a host, so the one test that needs a different host had to copy the YAML. The only difference between the two copies is the host value. Everything else is duplicated by hand.

The smallest fix is to give `useDatabase` a `String host` parameter and have it build the "Host: " line from that argument instead of from HOST. The unreachable case then becomes `useDatabase("127.0.0.1:1")`. Every existing caller passes HOST explicitly: the test that drops the Report and Warn tables, `assertBroadcastAndStored`, `historyListsReportsThenWarns`, `refusalsWithoutPermissionArgumentsOnlineTargetOrHistory` and `disabledCommandsOnlyShowTheirUsage`.

I considered keeping a no-argument overload that forwards HOST so those call sites wouldn't change. But that leaves two entry points for one job. Passing HOST at each call makes it plain which database each test hits. It's also a small, contained edit. Another option was a second helper just for the bad-host case, but that would bring back the duplication I'm trying to remove.

The helper also calls `DIR.mkdirs()`, which the inline write in the unreachable-database test did not. In that test DIR probably already exists from the earlier runs in the same method, and `mkdirs` does nothing when the directory is there, so behaviour shouldn't change. The file body for the dead host is byte-for-byte what the inline string produced, so the plug-in sees the same config. There's also an ordering detail: `disabledCommandsOnlyShowTheirUsage` writes config.yml after calling `useDatabase`. That's unaffected, because the helper only touches MySql.yml.

No production code changes. This is purely a test cleanup. What it has to keep proving is already asserted. With the unreachable host, the plug-in logs the connect failure, stays loaded, and the three commands each answer with NOT_CONNECTED. With the real host, the connect message appears, rows land in Report and Warn, and history lists reports before warns. If all of these still pass, the refactor kept the tested behaviour the same for both hosts.